Names derived from accessor-style method names come out wrong. When the character after the prefix is not a lowercase letter, the prefix is never stripped, so both the suffixed name and the property-name part are built from the wrong string. Derived names should be the identifier with its prefix removed.

In the branch where the character being checked falls outside 97 to 122, the code calls StringsKt.removePrefix with prefix as the receiver and identifier as the argument. removePrefix strips its argument from the start of its receiver. So this asks to remove the whole identifier from the front of the short prefix, which basically never matches, and the result is just the prefix itself. With a suffix present, Name.identifier gets prefix plus suffix. Without one, propertyNamePart is the bare prefix, so the isUpperAt checks and the later lowercasing run on the wrong text.

The fix is to swap the arguments in both calls, so each strips prefix from identifier. I could build a substring from prefix.length instead. But removePrefix reads more clearly, and it behaves the same here because the surrounding code probably already checked that identifier starts with prefix. That assumption still needs a look. An empty remainder still goes through the existing length() != 0 guard. A test should take an identifier whose character after the prefix is an uppercase letter. It should check the suffixed result, and also the property name for both a single leading capital and a run of leading capitals.